PeerCertificatesProvider relies on short, unclear type names (k1.n.c.l, k1.n.b.a, k1.i.k.d) for its base class, its callable interface and the empty result. It should use the standard Kotlin runtime types, so that it reads clearly and links against the usual Kotlin stdlib.

Today the class extends k1.n.c.l and implements k1.n.b.a, typed over a list of Certificate. Kinds 0 and 1 return the owner itself. Kind 2 casts the owner to k1.n.b.a, invokes it, and, if that throws SSLPeerUnverifiedException, returns the constant k1.i.k.d as the empty list. Any other exception is rethrown. These names say nothing about their role. From how they are used, they are probably the Kotlin lambda base class, Function0 and the shared empty list. So I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.emptyList().

The behaviour has to stay the same. The kind 2 cast still fails if the owner is not a Function0 returning a List. Only the unverified-peer case is absorbed, and it returns an empty list. The comment that still mentions k1.n.b.a should probably be updated as well. Callers and the constructor, which probably passes an arity to the base class, need a look. A test should check that kind 2 returns the supplier's list, returns an empty list on SSLPeerUnverifiedException, and propagates other exceptions.